The join test for ResultDispatcher with code 7 only checks that the node element ends up attached. It never checks that the NodeValue passed to the dispatcher is the one that gets registered. The test should catch a dispatcher that attaches the element but drops or swaps the value.

Right now the test builds a NodeProvider element and creates the NodeValue inline inside the ResultDispatcher(7, …) call. It asserts that invoke returns Boolean.FALSE and that element.attached is true. Because the value is never kept in a local, the test cannot confirm that it actually reaches the element's registry. An implementation that sets attached and forgets the value would still pass. I'll hold the NodeValue in a local variable and check element.attached together with element.registry equalling List.of(value). That pins down a registry holding exactly that single value: no duplicates, nothing extra.

Comparing with List.of depends on the registry being a List with equals based on its elements. That probably holds, but I should check the field's type. Two of the sibling tests are being tightened the same way. LayoutValuesTest now uses assertSame for the updated item, and ArrangementTest now checks the accumulated deltas. So a strict check here matches their style. The FALSE return value and the other dispatcher cases stay as they are.